Parsing of "name=value; …" parameter lists in the tracking string dictionary should use one shared, documented reader for the lexical parts of MIME header values. That reader should cover tokens, white space, comments, quoted strings and dates. The aim is for parameter parsing to follow the RFC token and white-space rules the same way as other header code.

Right now the parameter loop in TrackingStringDictionary calls HeaderValueParser.skipWhiteSpace without comment skipping and HeaderValueParser.readToken with a null sink. These are the only lexical helpers it uses. I am collecting those routines in HeaderParser, a small package-private final class alongside tokens, quoting and dates. In HeaderParser, skipWhiteSpace steps over space, tab, CR and LF, and it returns false at the end of the value. readToken stops at the first character that is not a token character and returns an empty string if no token starts at the position.

The signatures are the same, so I only swap the class name at the three call sites and keep every argument as it is. That includes the cast of null to ByteBuffer. I still need to confirm that this class imports the same ByteBuffer type that HeaderParser.readToken takes. The empty-token return keeps the isNullOrEmpty check throwing FormatException, just as it does now. Any other callers of HeaderValueParser still need a look.

Tests should cover:
- leading white space and folded line breaks;
- a parameter with no name, such as "=x", which must throw;
- a name followed only by white space up to the end, which must also throw.